The analytics interface has too many overlapping send methods (send, sendDeferred, track, trackAction, trackEvent, trackScreen and others), and each tracker picks its own. The passport tracker should use the shared pair, one for screen views and one for screen actions, like the other onboarding and payment trackers. That keeps event reporting consistent and lets the old variants be retired.

Right now PassportAnalyticsTracker sends trackScanStarted through trackImmediately, which calls analytics.send. trackScanCompleted and trackScanRetried go through trackDeferred, which calls analytics.sendDeferred. Each event is built with AnalyticsEventFactory.create using named `event =` and `additionalInfo =` arguments, and every event carries SelectedIdDocument.PASSPORT.additionalInfo. The wider Analytics API is being reduced to trackScreenView and trackScreenAction. The passport code calls methods that are going away, so it has to move too. I keep the two private helpers and only change what they call. trackImmediately maps to trackScreenView because it carries the view event (HowToScanPassportAnimationView). trackDeferred maps to trackScreenAction because it carries the action events. This matches how the residence permit and ID document trackers map send and sendDeferred. I'm not inlining the calls as the residence permit tracker does, because the helpers keep this file small.

The factory call sites switch to positional arguments. The create signature is probably being reshaped, since other trackers now use it in place of withAdditionalInfo, so the old parameter names may no longer hold. I still need to check its exact parameter order. I also need to check whether trackScreenAction keeps the deferred delivery that sendDeferred had, because the KDoc here speaks of "now or deferred". A test with a fake Analytics should confirm two things. trackScanStarted produces exactly one trackScreenView call. The other two methods each produce one trackScreenAction call. Every call carries the expected event type and the passport additionalInfo.